The audio library screen's code is cluttered with non-null assertions on its list of audio entries. Nearly every access to an entry carries one, as in mDocLibsList!![position]!!.status, even in places where the list and its entries are never null. The compiler flags these as warnings, and they hide the handful of places where a null really matters. I want this screen's list access, and the similar spots in the search, home and conversion-result screens, cleaned up so that the code reads plainly. Behaviour must not change: play/pause, edit, delete, text conversion and list reload should all work exactly as before.

Right now every read and write of the audio list in this fragment goes through an assertion on mDocLibsList itself, and most element accesses add a second one on the element at an index. That covers the playing-row check in the player listener, resetting the old row's status when another row is tapped, picking up path in the player, edit and delete listeners, building the bundle for audio-to-text, flipping status in play(), and clearing, refilling and reading row 0 in getAudioList(). None of these call sites expects a null. If one turned up, the result would just be a crash at the assertion instead of somewhere else.

The reason these assertions are redundant is the list's type. For the unasserted calls to compile, mDocLibsList has to be a non-null list of non-null AudioBean. I still need to check its declaration. If it is declared with nullable types, it has to become a non-null MutableList<AudioBean> initialised up front, and in that same pass I'll remove every `!!` on it in this file. A half-done version won't compile, so I'll search the file for any leftover occurrences beyond the blocks I've identified.

I'm choosing to fix the types instead of taking another route that the code suggests, namely the `?.` chaining used elsewhere. Safe calls would silently skip the status update or leave path stale when something is null. That is a behaviour change, and in the player listener it would leave pos and the playing mark out of step. Making the type honest keeps the semantics identical and lets the compiler do the checking. I'm deliberately leaving mAdapter!! and mMediaPlayer!! alone. Those really are nullable here: getAudioList() guards on null != mAdapter before touching views, and play() returns early when mMediaPlayer is null. Changing them is a separate question.

On edge cases, nothing changes at runtime, because an assertion on a non-null value is a no-op. Indexing still throws the same way if pos or position falls outside the list, and the reload logic still resets pos to 0 and path to row 0 whenever the refilled list is non-empty. The refill and that reset happen only when mAdapter is not null. The one real risk is a Java caller or a serializable path handing in a null element after the type becomes non-null. Passing mDocLibsList[position] to putSerializable is the same object as before, so that path is unaffected. It is still worth checking whether any other code writes into this list.

The other screens get the same kind of tidy-up. In SearchActivity, case 2 can reuse the existing bundle instead of building a second identical one. The redundant `as EditText` casts after findViewById<EditText?> also go. HomeFragment sets the adapter on the RecyclerView it already looked up instead of finding it twice, and it drops assertions on userBean and on the loaded list. TransSuccActivity turns bean into a local val and uses the smart-cast cursor without repeating `!!`. I also drop the stray cursor.getCount() whose result was ignored.

Since this is meant to preserve behaviour, the tests should pin down the existing flow rather than anything new. In the player listener, tapping the row whose status is 1 pauses it and sets status to 0, while tapping another row clears the old row's status and moves pos. The edit and delete listeners set path from the tapped row. The conversion button routes to the result screen when isToTxt is set. After a reload with entries, pos is 0 and path matches the first entry; with no entries, the no-data view shows. A build with no new warnings confirms the types line up.